Setting the hover pointer icon is hard-wired to a dedicated hover-icon service whose concrete view-backed class exposes its view. Other node-local values that carry an Android view cannot serve as the icon target. The icon lookup should depend only on a general "owner of a view" abstraction.

Right now `updatePointerIcon` reads `NodeLocalKeys.pointerIconService` and casts the value to `HoverIconService`. When the value is not null, it downcasts again to `ViewHoverIconService`, falls back to `HoverIcons.DEFAULT` if the icon is null, and passes `viewService.view` to `PointerIconApi.INSTANCE.setPointerIcon`. Because of the double cast, only that one concrete class can sit behind the key. I plan to cast through the more general `ProviderOwner` and `ProviderHolder` types and take the view from `source`, casting it to `android.view.View` at the call site. The node-local logic then stops depending on the hover-specific class.

The null check and the default-icon fallback stay as they are. The `(android.view.View)` cast will throw if some other holder puts a non-view in `source`, so whatever fills the key has to supply a view. That provider, the key's declared type and its registration still need to be reviewed and updated to match. A test should put a holder wrapping a view under the key and confirm that the icon, or the default when it is null, is set on that view. It should also confirm that nothing happens when the key has no value.